Poster generation with overwrite does not work as users expect. When I regenerate a poster with overwrite on, the new file should be stored under the same cache key as a normal request for the same template and values, so later plain requests get the fresh poster. Today the overwrite flag seems to make the request count as a different entry. Separately, when the class root directory contains a space, the class root path comes back URL-encoded (for example "%20"), so files go to the wrong place. Both need fixing, and broken images should fail clearly instead of later.

PosterContext holds the template, the values and an overwrite flag, and the engine probably uses the context's equality as its cache key. Because overwrite takes part in the Lombok equals and hashCode, a request with overwrite true never matches one without it. The regenerated poster therefore lands under a different key, and a later plain request still gets the old file. Marking overwrite with EqualsAndHashCode.Exclude keeps it a behaviour switch and takes it out of the identity. I'd rather do that than strip the flag inside the engine before lookup, because the context is the thing that defines the key.

FileUtils.getClassRootPath builds a File straight from the code source URL's getPath(), which stays percent-encoded, so a space comes through as "%20". I'll decode with Spring's StringUtils.uriDecode using UTF-8. Converting through toURI would also work, but uriDecode on the existing path string is a smaller change. In PosterTemplate I'm also making failures explicit. ImageIO.read can return null for an undecodable background, and ImageIO.write returns false for an unsupported extension. Both now throw an IOException that the existing catch logs.

The test generates a demo poster with a unique nickname, then regenerates it with overwrite set. It should get back the same path, which shows both requests share a key. For the path fix, I copy the FileUtils class file into a temp directory whose name contains a space. I load it through an isolated URLClassLoader whose only other entry is Spring's jar, since uriDecode comes from there. The method invoked reflectively must return exactly the directory's plain path. The temp directory is removed on exit.